The reservation part of the nav graph does not build or wire correctly. The lambda behind it declares one of its captured values, the one named navigationState, as gift cards navigation. The screen it feeds and the code that builds the lambda deal with the payment flow's analytics object in that slot instead. The captured value needs to be typed as the payment analytics that the reservation screen actually receives, so the graph compiles and the reservation and payment screens get the right collaborator. Nothing else about the lambda's behaviour or its parameter order should change.

NavGraphLambda holds every value the reservation destination needs as a public final field, filled through one long constructor. The Javadoc warns that the ReservationScreen call inside it follows that function's parameter order, not the constructor's. One of those fields, $navigationState, is declared as app.giftcards.GiftCardsNavigation. Judging by its neighbours ($viewModel is a TipsAnalytics, $repository a FirmAnalytics), this slot probably carries the payment flow's analytics object, kz.tellavex.payment.PaymentAnalytics. The gift cards type looks like a mistyped slot rather than something the screen uses.

I will retype the field and the matching constructor parameter to PaymentAnalytics and swap the import. I will keep the name $navigationState and its position in the constructor. Renaming the field or moving the parameter would touch every place that constructs this lambda, and would risk breaking the ordering the comment warns about. Fixing only the type keeps the risk small. Wrapping or adapting a gift cards object into payment analytics would hide the mismatch instead of fixing it.

Several other places still need a look. I have to check where NavGraphLambda is constructed to confirm that a PaymentAnalytics really arrives in that argument position. I also need to check that the invoke body hands $navigationState to ReservationScreen at the parameter that expects payment analytics. If anything still imports GiftCardsNavigation only because of this lambda, it can probably go. Related code elsewhere is being retyped in the same pass: explicit Q8 wrappers in place of raw casts, and the profile view model's class and preferences. This change should stay consistent with those.

A test should check that the nav graph compiles. It should also check that opening the reservation destination reaches ReservationScreen with the same PaymentAnalytics instance the graph was built with, and with no cast failure at runtime.